The public setter methods on the symbology configuration classes take single-letter parameter names such as `z` and `i`. In an IDE, the parameter hints and signature help show things like `setMinimumLength(ctx, i)` or `setFullAscii(ctx, z)`, which tell a caller nothing about what the value means. The Code39 setters should use descriptive parameter names, consistently with the other symbology config classes, so the API explains itself. Method names, stored keys, forwarded values and behaviour must stay exactly as they are.

Each setter in Code39Config writes a value under its settings key through SettingsStore.putInt and then forwards the same value to nativeLib.j with a fixed code. The booleans are turned into 1 or 0 by a ternary. The setters taking `z` or `i` are setFullAscii (203), setEnabled (111), setStripStartStopChar (261) and setMinimumLength (500). The only problem is naming: the booleans are called `z` and the int is called `i`. Callers see these names in IDE hints and would see them in any generated docs.

I'll rename every boolean parameter to `enabled` and the minimum-length int to `length`. The same convention goes across the other config classes I'm touching, including Codabar, Code128, Code93, Code32, Code11, Ean13, Ean8 and HongKong2Of5. Per-method names like `fullAscii` or `strip` would be possible. But every boolean here acts as an on/off switch, so one uniform name is easier to scan and keep consistent. Java doesn't bind calls by parameter name, so callers are unaffected and binary compatibility holds. I'll leave the settings key strings alone, including Codabar's "MinimunLength" spelling. Changing that key would orphan stored values, so it is outside a pure rename.

I have to make sure every use inside each method body is renamed along with the parameter. A leftover `z` would not compile, so the compiler catches any I miss. No behaviour changes, so no new tests are strictly needed. Any existing tests should still show that each setter stores 1 or 0 under its key and forwards the same value to its native code, and they should pass unchanged. The remaining config classes probably need the same sweep so the naming ends up consistent.